The recommended-treatment list screen (PatientRecommendActivity) has its own 返回 button, but nothing checks that tapping it actually closes the list. A broken 返回 would leave users stuck on the screen. The test should verify that the list's own 返回 dismisses it.

In TreatmentSharesTest, the existing test opens the recommendation flow and clicks btnImportantDiscovery. It then checks that the last toast is the idcard_disable string. After that it stops, so the list screen's 返回 control is never exercised. I want the same guarantee the famous-doctor list is getting in FamousDoctorTest: after leaving the details screen, clicking the list's own 返回 should take us off the list.

I'll continue the existing scenario rather than write a new test, since the phone is already in the right state. I call phone.back() to step off whatever is on top, then click "返回". Then I assert that phone.current() is no longer a PatientRecommendActivity. Asserting "not the list" is looser than naming the activity that should follow, so it won't break if the previous screen changes. I pass phone.screen() as the failure message so a failure shows what is actually displayed. The assertion needs an import of PatientRecommendActivity. assertFalse is probably already imported statically in this file, but that still needs a look.